The trade show registration step-three screen no longer builds, because it still reads `threeEntity` from `TradeShowRegisterViewModel` in a form the view model no longer offers. Several other screens break the same way against their view models. I want this screen compiling again against the view model's current accessors. The option dialogs for management, job title, business function, company size, annual source, purchase decision role and selling channel must keep working exactly as before.

Right now the fragment reaches `mViewModel.threeEntity` in seven places. One is in the management click listener, which opens `showSelectDialog` with `jobFunction`. The other six are the `also` blocks that call `bindClick` for `jobLevel`, `busType`, `companySize`, `annualSource`, `purDecRole` and `sellingChannel`. The view model probably now exposes this data through an explicit function named `getThreeEntity()` instead of a Kotlin property, so property syntax no longer resolves. The cleanest fix is to call `getThreeEntity()` at each site. I'd rather not add a property alias or extension in the view model just to keep the old spelling. The other screens are moving to whatever each view model actually exposes, such as `getOrderId()`, `getSupplierId()` and `RfiDoiType...getType()`, and this screen should follow the same approach.

The call returns the same nullable entity, and every use keeps its `?.` chain. So when the entity or any single list is null, tapping management still does nothing and the matching `bindClick` is skipped, the same as today. The bindings are still evaluated once, when this setup code runs, and I'm keeping that timing unchanged here. I also need to check the rest of the fragment, and anywhere else that touches this view model, for leftover `threeEntity` property reads. `TradeShowRegisterActivity` also needs the `isFromAccountRegister` assignment and the `toMutableList()` call for `setNewData`. A test should check two things: with a populated entity, each field ends up with a click binding and management opens the dialog; with a null entity, nothing is bound and tapping is a no-op.